The equipment view model and the equipment API have had their members renamed, but the click listener that drives the equipment screen still calls the old names. Because of that, the find-and-scroll action, the server search, the item pick and the count dialog no longer line up with the model they talk to. The listener should be brought in line with the view model's and API's current names so the screen builds again and each action behaves exactly as before. That includes scrolling to a found item, expanding the right section, searching by the trimmed code, and accepting a valid count.

The listener switches on a kind value and, for each branch, reaches into the EquipmentFragment's view model. In the find branch it reads the displayed rows through `uiItems.d()`. It looks for an `EquipmentRowUiItem` with the matching id and scrolls through the static `EquipmentViewModel.scrollToItem(viewModel, item, index)`. If the row is not there, it checks the user, department and employers groups on `equipmentGroups`. It expands the matching header with `toggleExpanded` and scrolls with a null index. Other branches call `api.find(query = ...)`, add the observer with `disposables.a`, pick an item with `onItemSelected`, and write `selectedCount` and `state` before calling `refreshItems`.

None of these names exist on the view model and API any more. The rows are now exposed as `items` with a `value` accessor, and `scrollToItem` is an ordinary member taking the item and index. The groups live on `groupedItems`, and the department group is `departmentsItems`. Expanding is `toggleDepartment`, and the employers header flag is `expanded`. The search call is `equipmentApi.findEquipmentItem(code = ...)`, and the disposables container takes `add`. Picking is `showPendingQty`, the item fields are `counted` and `place`, and the refresh is `rebuildItemList`. So the job is a rename pass that keeps every branch's control flow as it is.

I map each call one to one rather than restructure the scroll logic around the new member form of `scrollToItem`. The point is to keep behaviour identical, and the scroll logic has subtle ordering I don't want to disturb. The section check still runs first, then the header lookup, then toggle, then scroll. For employers, the header is toggled only when not yet `expanded`, and the rows are then read again before looking for the `EmployeeUiItem`. That re-read matters, because expanding changes the list. I keep reading `uiItems.value` at each use instead of caching one snapshot. Going through `toggleDepartment` for the employee row as well matches what `toggleExpanded` did before. I still want to confirm that the renamed method indeed handles any row index, not only department headers.

One thing needs a look. In the count branch, `viewModel.items` is used directly as a mutable list, with `indexOfFirst`, index assignment and `it.id`. After the rename the find branch reads `items.value` as a list of UI rows. Both can't be the same property with one type. I need to check what `items` is now and whether the count branch's use still compiles. If not, it needs the correct accessor for the underlying equipment list.

The count branch keeps its bounds. A count is accepted only when it is not 0.0 and lies in 0.0..item.count, so 0 or anything above the item's count leaves the dialog open and the list unchanged. The copy is built with `copy()` and then given the original `place` before replacing the entry. The rebuild runs after the replacement so it sees the new copy, and only then is the dialog cancelled. The server search still trims the input and falls back to an empty `FindEquipmentResp`. The pick branch still hides the no-match text and disables OK.

Tests should pin down a few things. Finding an already visible item scrolls with its index. Finding an item in a collapsed user or department section toggles that header and scrolls with a null index. An employers item expands the header only when collapsed and toggles the employee row. A count at the item's maximum is stored and triggers a rebuild, while 0 is rejected. The search sends the trimmed code as the `code` argument.